The message detail screen is built on project-local helpers and a few calls with unclear short names: the drawable decoder for the channel image, a colour compat wrapper, a broadcast sender wrapper, and terse calls for popping the back stack and enabling the up arrow. The code is hard to read and out of line with the standard AndroidX support APIs. The screen should use those standard APIs and behave exactly as before: up navigation, the rounded channel image, favourite colours, and the delete and favourite notices to the message list.

Right now MessageDetailFragment handles the home item with getFragmentManager().f1() and turns on the up arrow with getSupportActionBar().u(true). What those two calls do is unclear from their names. It draws the loaded channel bitmap through DrawableDecoder.decode into a DecodedDrawable. It colours the favourite button through ColorCompat.getColor. It announces deletions and favourite toggles through BroadcastSender.from(...).sendBroadcast. The intent action, the "id" and "isFavourite" extras and the visibility handling for the image and letter views are all fine. I only want the plumbing underneath them on the standard library.

The replacements line up one to one. ContextCompat.getColor takes the place of ColorCompat. RoundedBitmapDrawableFactory.create with a RoundedBitmapDrawable takes the place of the decoder. LocalBroadcastManager.getInstance takes the place of BroadcastSender.from. setDisplayHomeAsUpEnabled(true) makes the up arrow's intent plain. For home I use popBackStackImmediate, so the detail view is gone before onOptionsItemSelected returns true. ChannelDetailFragment uses plain popBackStack for its own home handling, and the call here is a different one from that. I keep that difference rather than force both to the same variant. I could have renamed or documented the local wrappers instead. But the sibling fragments and MessageAdapter are moving to these same AndroidX classes, and one vocabulary across the screens is the point.

The broadcasts need the most care. MessageListFragment's ActionReceiver registers an IntentFilter for ACTION_MESSAGE_DELETED and ACTION_MESSAGE_FAVOURITED. That fragment now imports LocalBroadcastManager too, so it probably registers through it. Sender and receiver must go through the same manager, or the list silently stops hearing about deletions and favourites. That registration path still needs a look. The action string "de.obretix.unidos.MESSAGE_DELETED" and the extras keys have to stay the same.

For the image, RoundedBitmapDrawableFactory.create sets no corner radius or circular flag by default. I need to check whether the old decoder applied any rounding, and set it explicitly if it did, so the avatar keeps its shape. The listener can fire with an immediate response whose bitmap may still be null. That path should behave no worse than before, and is worth a look. ContextCompat.getColor is still called with getContext(), so the existing behaviour when the fragment is detached does not change. After this, the old local wrappers may have no callers left in this file. Whether they can go depends on the other files that still need checking.

A test should pin down several things. Pressing home leaves the detail screen. The action bar shows the up arrow. The favourite button gets R.color.favourite_active or R.color.favourite_inactive depending on state. Deleting or toggling a favourite delivers an intent with the right action and "id" (and "isFavourite" for toggles) to the list's receiver. The channel image view becomes visible while the letter view goes INVISIBLE rather than GONE.